The premium screen test presses Subscribe by calling the button's click handler directly. That says nothing about whether a user on a small 480x800 screen can actually reach the controls. I want the test to act like a real touch. It should check that a plan row selects its radio button, and that Subscribe and Close can both be touched. Close should then finish the screen.

Right now PremiumScreenTest calls subscribe.performClick() and idles the main looper. Then it asserts that the user is still not premium, that Subscribe stays visible and that activeSubscriptionContainer is gone. performClick goes around hit-testing. The test would still pass if a view sat on top of the button, if the button lay outside the 480x800 viewport, or if tapping a plan row did nothing to its radio. I want the test to dispatch real touches through the project's Screens.touch helper, which probably hits the view where it sits on screen. Before touching, I let the looper run for a second of virtual time with idleFor(Duration.ofSeconds(1)) rather than idle(). My guess is that layout or an entry animation has to settle before the rows are where they end up. I still need to check how the helper picks its coordinates.

The sequence goes like this. Touch oneMonthContainer and assert that oneMonthRadio is checked, because the whole row should take the touch for its radio. Touch subscribeButton. Keep the existing assertions that the user is not premium and that the subscription view stays hidden. Then touch closeButton and assert that premium.isFinishing(). The imports need RadioButton and java.time.Duration. No production code changes; if a touch misses, that points to a layout problem the test should surface.